The score record screen (opened from the level page's right-hand button) does not page through long histories properly. A user with many recorded behaviours should be able to keep scrolling and see every record, page after page, with loading stopping once the end is reached and nothing duplicated. Today only short histories of about two pages are covered and checked.

Today the profile test only covers a short score history. After the first load the adapter holds 11 items, and one scroll takes it to 15, which is the last page. That never shows whether the list keeps asking for later pages, advances its offset correctly, or stops at the end. I think the paging in ScoreRecordActivity, and probably the server code that serves score records, only works for the first extra page. With a realistic history, later pages may repeat, be skipped, or never stop loading. I will fix the offset and end-of-data handling in those other files rather than raise the page size, because a bigger page would only hide the bug.

To pin this down, the test needs enough data to cover several pages. I will insert 19 extra daily logins (behavior XW00004 for user 1001) into the fake server's behaviors store, each one day earlier than a fixed base time, so that there are 33 records over four pages. The test then scrolls and waits for the adapter to reach at least 21, 31 and 34 items, where the extra one is probably a header or footer row. Finally it asserts exactly 34, which catches both a list that stops loading early and one that loads duplicates or keeps loading past the last page.